The "+N more" label in the product color row overcounts. It counts every color in the list, including entries that are dropped as invalid, so a product can claim more extra colors than it has. It should count only valid colors. Separately, the view's styled attributes are obtained but never released.

In the init block, ProductColorView reads maxColors from R.styleable.ProductColorView and falls back to 3. The TypedArray it reads from is never recycled, so the fix is to call recycle() right after the read. The overflow label is built from colors.size - count. The views that actually get drawn come from a `filtered` list, so when some entries are invalid, the remainder counts colors that will never appear. I'll compute remaining from filtered.size - count and reword the comment to say it counts valid colors.

I'm assuming `count` is bounded by filtered.size, which is probably true because the views are added from the filtered list. I should check that, because otherwise remaining could go negative. I also need to check that the "more" label is only added when filtered has more entries than maxColors, not just colors. A test should use five valid colors plus some invalid ones with maxColors set to 3, and expect "2".